Streams picked from a playlist in the player's related list only play when they need nothing but a bare URL. The entry's user agent, referrer, origin and cookie are dropped, and so is its DRM licence, so protected or header-gated streams fail to play from the related list. A playlist entry should play with the same request headers and licence it was defined with. Entries that carry none of these should keep playing exactly as before.

Right now `PlayerActivity.playItem` takes an `Item` and builds `SearchArgs` from only its url and name. It passes an empty string where a DRM licence would go and null for headers, so nothing else the entry knows reaches the player. The playlist entries are now `StreamItem`s, which expose a user agent, referrer, origin, cookie, licence key and licence type. So the abstract `playItem` in `BasePlayerActivity` has to take a `StreamItem`. The cast in the playlist adapter's click callback and the `instanceof` filter that collects playable items have to follow. I'm also adjusting the related-list wiring there to the renamed events adapter.

In `playItem` I put each header into a `Bundle` under its HTTP name: User-Agent, Referer, Origin and Cookie. A small helper skips null or blank values, so no empty header is sent. If the bundle stays empty I pass null, so plain entries reach `SearchArgs` with null headers as before. The licence goes in the "licence*scheme" form the player already reads, and an absent or empty key stays an empty string. A null name becomes an empty string rather than null. A test should pin down four cases. An entry with no extras should give null headers and an empty licence. An entry with a blank cookie but a user agent should give a bundle containing only User-Agent. An entry with a licence should give key and type joined by the asterisk. Finally, the related dialog should still close first.